The sponsored-send confirmation path accepts an optional credential, even though a sponsored transfer cannot be signed without one. Its helper calls also use names that do not say what each step does. The sponsored confirm step should require a credential and should call clearly named sign and submit steps. Behaviour stays as it is today: a lost reply is reported as uncertain, and the sent marker is cleaned up on failure.

Today confirmSponsoredBody takes `credential: Credential?`. It passes the credential into confirmSponsoredSign on the IO dispatcher, then calls confirmSponsoredUncertain to submit and get a callId. If there is no callId, the sent marker is removed from sentStore. If there is one, the marker is marked submitted with the callId. Signing with no credential does not make sense, so I am making the parameter non-null. That puts the check at the caller, not deep inside signing. Every caller has to be checked to make sure it passes a real credential. The Tron sponsored path already takes a non-null `cred: Credential`.

I am replacing the two helpers with sponsorAndSign and submitSponsored. Both now take the view model explicitly as `this@confirmSponsoredBody`, because inside withContext the receiver would otherwise be the coroutine scope. Those helpers probably live in another file that needs updating, and the old names have to be removed there. The opHash ref, the uncertain branch and the marker cleanup stay as they are. A test should check three things: a null callId removes the marker, a non-null callId marks it submitted, and a failure after signing clears the marker that opHash recorded.